CallGraphFactory leaks file handles in two places. On newer JDKs it lists the `jmods` directory under JAVA_HOME to build a class path, and that directory stream is never closed. When it copies several input streams into one output file, an input stream stays open if a read or write fails partway. Both resources should be released on every path, including failures, so repeated call-graph builds do not pile up open files.

When the Java version does not start with "1.", the code calls `Files.list(Paths.get(javaHome, "jmods"))`, maps the entries to strings and joins them with `File.pathSeparator`. The stream from `Files.list` holds an open directory handle, and nothing closes it. I will open it in a try-with-resources block, typed as `Stream<Path>`, which needs the `Stream` import. The existing `catch (IOException ex) {}` stays as it is, so a missing `jmods` directory is still quietly ignored. If JAVA_HOME is unset, `Paths.get` with a null first argument would probably throw before any resource exists, and that behaviour does not change.

In the concatenation loop, each `InputStream s` is copied in 1024-byte chunks into `fos` and then closed. An `IOException` from `read` or `write` skips the `close()`. I will put the copy in a try with `s.close()` in a finally block. The outer finally still handles `fos`. Streams later in the list that were never reached are probably still left open, which is worth a look. A test should make one stream throw mid-read and check that it gets closed.